When a user adds a BiliC purifier by scanning the QR code on the unit, the app does not recognise the scanned serial number as a BiliC, so the unit cannot be added that way. A scanned BiliC serial number should be recognised as a BiliC, just like the "BiliC" device type.

Right now `isMyDevice` in GprsBiLiCDevice only returns true when the string equals `TYPE_BILI_C`. The add screen hands over what it scanned, and for a BiliC that is the serial number from the unit's QR code, for example "YCZ-CL63-R3(HGWT)S20190620000611". That string never equals the type, so the unit is not treated as a BiliC. The serial has a fixed form: the model "YCZ-CL63-R3(HGWT)", then "S", then a number. I'll add that model as a public constant and also accept any string that starts with the model plus "S".

A null check has to come first, because `equals` on the constant handled null safely and `startsWith` would not. I'm using a prefix match rather than a pattern match on the digits, since the only thing I can rely on is that example. Callers that run the serial through `isMyDevice` probably need a look too. A test should scan a serial of this form, save the purifier, and show its page with the peer's data. It should also confirm that the filter command payload still goes out correctly.